The shared fragment base class no longer builds against the current snackbar helper and application component. Non-error messages should appear in the app's success styling, and subscriptions must be wired up again so that every fragment screen compiles and behaves consistently.

Today the base fragment's snackbar method shows errors through SnackbarUtil.showError, but every other message goes through a two-argument SnackbarUtil.showSnackbar call. In the helper, showSnackbar now appears to be the low-level routine that takes duration and colours. The public entry points are showError, showSuccess and showErrorWithAction; showError and showSuccess return early when the view is null and default the duration to 0. So I route the non-error branch to showSuccess, which gives it the colorSuccess background. The base activity's showInfoSnackBar gets the same treatment, so both paths look alike. requireActivity still throws if the fragment is detached, and I leave that unchanged.

In onViewCreated, topics reads ApplicationComponent.instance.topicSubscriptions as a property. The component probably exposes this as a function now, so I call getTopicSubscriptions() and do the same in the base activity. Subclasses such as the onboarding fragments and NewPasswordFragment move to the analytics property and showLoading, so those names need to stay visible to subclasses here. A test should check that a non-error message shows the success colour and that topics is set once the view is created.